Two local variables in IdPhotoActivity have names that say the wrong thing. The layout params given to a new sticker are named after a layout rather than its params. The entry picked in the category click handler is called a size even though it is a TypeEntity category. This is a readability fix only and should not change any behaviour.

When a sticker is created, the activity builds a RelativeLayout.LayoutParams set to MATCH_PARENT in both directions and passes it to rlBg.addView. The variable is named relativeLayout, which reads like a view, not its params. In the category list's onItemClick, the entry taken from typeList is a TypeEntity, but it is called sizeItem. The handler ignores the click if that entry is already chosen or its data is null. Otherwise it clears every chose flag, marks this entry, notifies the adapter, and calls setupSizeList with the entry's data. A "size" name here is confusing because setupSizeList builds the separate size row. Readers could easily mix the two up.

I'll rename them to layoutParams and typeItem. I'll keep the loop variable si and leave the logic alone: the null-data guard, the flag reset, and the notify call all stay exactly as they are. Both variables are local, so nothing outside these blocks is affected. I should still check that neither new name shadows or collides with a field or another local in scope. No behaviour changes, so there is no new test to write. Existing behaviour around category selection and sticker placement should stay as it is.